The IR test checks the primitive's absolute name, kind, description and version, but it never checks the primitive's repository id or that a containing repository is reported. It also never checks the array's definition kind. Regressions in these IRObject and Contained attributes would slip through unnoticed, so the test should pin them down.

Right now IRTest proxies a PrimitiveDef and an ArrayDef and asserts on a handful of attributes. For the primitive that is absolute_name "::long", def_kind, the described name and a round-trip of version. For the array it is the type length and the element kind, then it changes length. The primitive's id and containing_repository go untested, and so does the array's def_kind. The example program prints these values but asserts nothing about them. I want the test to assert that the primitive's id is "IDL:long:1.0", that containing_repository() is non-null, and that the array reports dk_Array.

I'm checking containing_repository only for non-null rather than comparing it to a specific object reference. Reference equality across proxies is probably unreliable, so a null check keeps the test meaningful without making it brittle. The id check goes before the version change so it reflects the initial state. The example program's printing of defined_in and containing_repository is reorganized separately and doesn't affect the test.